The ToolbarItems call inside DelegatingAction casts its second argument to the concrete ComposableLambdaImpl class. Any other composable content passed through that slot would fail the cast. The call should accept any two-argument composable function, the same way AttachmentPicker's theme argument is handled.

In branch 0 of DelegatingAction's switch, the stored `second` value is cast to androidx.compose.runtime.internal.ComposableLambdaImpl before it reaches AppUtils.ToolbarItems. That ties the call site to one implementation class of composable content. Anything else held in `second` that only implements Function2 would throw a ClassCastException at recomposition. The slot is probably declared as a plain composable function parameter, so the cast is narrower than what the callee needs. I'll cast to Function2 instead, matching the `(Function2) this.theme` cast in ScreenAction's AttachmentPicker call. I'd rather do that than try to guarantee that every producer hands over a ComposableLambdaImpl.

The rest of the branch stays as it is. `first` is still cast to Function0, the Integer argument is still only checked, and the flags still go through updateChangedFlags with bit 0 set. I still need to confirm that ToolbarItems' signature takes Function2 in that position. A test should invoke branch 0 with a lambda that is a Function2 but not a ComposableLambdaImpl, and check that it completes without a cast failure.